The report screens no longer fit the shared base report class, which now expects the analytics report key as a function rather than a property. Every report needs to supply and read the key that way, so the project builds and filter and schedule events keep their report names.

Today VehicleUtilizationSummary overrides a `dateRange` property whose getter returns "vehicle_utilization_summary". The name is misleading: it is the report key for analytics, not a date range. Both the filter callback and the schedule menu action pass it to `logFirebaseEvent`. The base report contract probably now declares this as a function, `getDateRange()`. A Kotlin `override val` no longer matches it, so the override has to become `override fun getDateRange()`.

I am keeping the name rather than renaming it to something like reportKey. A rename would ripple through the base class and every report for no behavioural gain. The doc comment already explains the real meaning. Each call site switches to `getDateRange()`. The same change applies across the other reports, including subclasses that only read the value, such as TripEVSummary and PoiSummary. Those probably inherit a base implementation, which still needs a check. A test should confirm the filter and schedule events still carry the exact same key strings.